For mesh requests (types 4 and 6), the offline URL carries the Base64-encoded request as the mesh query value, but the server does not receive it intact. Longer requests, and requests whose encoding contains '+' or '/', arrive broken. The full request bytes must reach the server unchanged.

Today getOfflineUrl appends Base64.encodeToString(send, Base64.DEFAULT) after "?mesh=". DEFAULT wraps its output into lines and adds a trailing newline, so any request whose encoding runs past one line puts newlines into the URL. Standard Base64 also uses '+', '/' and '=' padding, and these are not safe in a raw query value. A parser turns '+' into a space, and '/' and '=' can be misread. The decoded bytes then differ from what was sent.

I could switch to URL_SAFE plus NO_WRAP. That would need the server to accept a different alphabet, and padding would still need escaping. A smaller change keeps the standard alphabet, uses NO_WRAP, and percent-escapes the result with Uri.encode, so any ordinary query parser gets the original text back. Other request types stay untouched. The test should use a request long enough to go past one Base64 line, with bytes that encode to '+' and '/'. It should build the URL, read the mesh parameter back with Uri, decode it, and assert the bytes equal the input.